The application class calls its third-party libraries (support notification builder, GalleryFinal setup, logging, leak detection) through short, unclear names such as `af.d`, `b_2`, `c_2` and bare one-letter methods. Nobody can tell from reading it which option is being switched on, and every other library caller in the app has the same problem. These calls should use the libraries' real public class and method names, so the code is readable and builds against the published artifacts. Behaviour must not change: the same notifications, gallery options, logging flag and leak-check guard.

Right now `onCreate` sets up GalleryFinal with a `b_2.a_2` builder and six single-letter boolean setters (`d`, `a`, `b`, `c`, `e`, `j`). It hands the result to `c_2.a`, turns logging off through `com.b.a.a_2.a(false, "apptag")`, and guards a leak-detector install with `com.c.a.a_2.a`. The push handler builds its notification with `af.d` and a chain of overloaded `a`/`b`/`c` calls. It all works, but the intent is invisible. `.a(false)` and `.b(true)` could be anything.

The cause is simply that these calls use names that do not match the libraries' documented API. The fix is to write each call against the public type it really belongs to. That means `NotificationCompat.Builder`, `FunctionConfig.Builder`, `GalleryFinal.init`, `LogUtils.init`, and LeakCanary's `isInAnalyzerProcess`/`install`. I'm not wrapping the old names in helpers or adding comments beside them. A comment would not help against the real library jars, and a wrapper would add a layer nobody needs.

The real risk is mapping each letter to the right setter, because the letters are overloaded by argument type. In the notification chain, `a(String)` is the title and `b(String)` is the text. `a(PendingIntent)` is the content intent, and `a(PendingIntent, boolean)` is the full-screen intent. `a(long)` is the `when` time and `c(0)` is priority. `b(true)` is auto-cancel, `a(false)` is ongoing, `b(3)` is defaults, and `a(int)` with a mipmap is the small icon. The terminal `a()` is `build()`. I keep every value exactly: priority 0, defaults 3, auto-cancel true, ongoing false. The notification id stays `(int) System.currentTimeMillis()`. For the gallery options, all six flags are `true`, so a slip in ordering would not change behaviour. I still map them carefully: camera, edit, crop, rotate, crop-square, preview.

Some names stay as they are for now. These are the `coreConfig` builder chain (`.d(...)` then `.a()`), the `cn.finalteam.galleryfinal.a_2.a_3` builder passed into `GalleryFinal.init`, the `g` import, and the `com.d.b.b_2` calls. I don't yet know their public names with confidence, so they still need a look rather than a guess. The Baidu `SDKInitializer` call and the OkHttp setup are already readable and stay put. The `(Context) this` cast in the LeakCanary check is harmless, so I leave it.

This can't land alone. Once the real library types are in use, every caller of them has to move too. In the activities, `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The bottom-sheet `d()`/`c()`/`a(view)` calls become `isSheetShowing`, `dismissSheet` and `showWithSheetView`, and `MenuSheetView.a` becomes `inflateMenu`. The gallery calls `GalleryFinal.b`/`c` become `openGalleryMuti`/`openCamera`, and `PhotoInfo.a()` becomes `getPhotoPath()`. Some of the app's own helpers also get new names, such as `PrefsUtil.getValue`, `setListener` and `getRestaurantInfo`. I'll grep for each old name so none is missed, since any stragglers will fail to compile.

For checks, the first one is that the project compiles against the published support, GalleryFinal and LeakCanary artifacts. Then I check behaviour by hand or in an instrumented test. A push should produce a notification with the push's title and body that auto-cancels on tap and is not ongoing. It should also use the app icon and a fresh id each time, so it doesn't replace the last one. The gallery should open with camera, crop, rotate, edit and preview enabled and a square crop. LeakCanary should install only outside its analyzer process. Logging should stay disabled.